On the anime details page, if I tap the favourite button and then set a watch status such as "Watching", tapping an episode in the list afterwards no longer plays that episode. The player should open on the episode I tapped, with its label (for example "EP 2"). Favouriting and setting a watch status are ordinary steps before watching, so they should not break episode playback.

In _AnimeActivity, once a saved copy of the anime exists, the observer on aniViewModel.getAnime(anime.getName()) rebinds the watch status, sync and favourite buttons to that saved copy. This replaces the listeners that were set from the fetched anime. The saved copy comes from the database, and its table does not hold episodes. So when the watch status is saved through that copy, what probably ends up as the active anime has no episode list, and a later episode tap cannot resolve the right episode to play.

The simplest fix is inside the observer. Before rebinding, I give savedAnime the fetched episodes through savedAnime.setEpisodes(anime.getEpisodes()), so any save through the copy keeps them. The other option would be to stop rebinding to the saved copy altogether. But the rebinding exists so the buttons reflect the saved state, and saveAnime can fire the observer again, so every re-fire has to carry the episodes too. Setting them on each emission covers that. I also update the comment above the observer to say why the episodes are copied over. The reset probably also needs a look in any other path that saves a database copy.

The test should follow the user's order exactly. It opens details, records the watch status button's original listener, and taps favourite. It then waits until the listener changes, which shows the rebinding to the saved copy has happened, and picks "Watching" in the sheet. Next it waits until the DAO reports WATCHING_FAV for "Starlight Harbor". Finally it taps the second row and asserts that the player's subtitle reads "EP 2".